Product names and numbers for a connection journey are split into the wrong stop ranges. A new range starts when a stop keeps the same departure product, not when it changes. Each range should cover the stops served by one product, so changes of train identity along the route display correctly.

The loop in ConnectionJourney walks stopl, starting from the journey-level product in lastProdX. It closes an OperationPeriod from lastProdXIdx to k whenever a stop's getDProdX() equals lastProdX, or at the last stop. That is backwards. A stop that repeats the current product cuts the range. A stop that switches to another product does not, so its stops get labelled with the old product's name and number from common.getProdL().

The fix is to close a range when the departure product is non-null and differs from lastProdX, and I am updating the comment to match. The null check stays first, so a stop without a product never closes a range early. The last-stop closing stays the same. The code that follows presumably moves lastProdX and lastProdXIdx on, and I still need to check that it does. A test should cover a product change at an intermediate stop and confirm the two ranges share that stop. It should also check that a repeated identical product produces no extra range.